The list adapters pass a bare literal `1` as the third argument to `downloadImage` when loading row thumbnails. Nobody can tell what it means, and it can silently drift from whatever value the image loader expects. Every call site should say which caching behaviour it asks for, by name.

Today DishAdapter's getView calls `holder.uivImage.downloadImage(rowItem.ImageUrl + "&width=128", holder.Progress, 1)`. The same magic `1` appears in RestaurantAdapter and CrumbAdapter. The third parameter probably selects how the downloaded image is stored. I infer a cache mode from the constant name I plan to use, and I still need to check that against UrlImageView. `ImageSize` already holds named values such as `IMAGE_SIZE_SMALL` and string keys like "type_image_thumbnail", and CrumbAdapter already uses it, so the natural home is a named constant there, `ImageSize.TYPE_IMAGE_CACHE`. Adding a separate enum or an overload on UrlImageView would mean touching the control's signature for no behavioural gain.

The constant must equal `1`, so that behaviour stays identical in all three adapters. DishAdapter and RestaurantAdapter need the `com.elderex.tools.ImageSize` import. CrumbAdapter already references ImageSize. The appended "&width=128" query and the empty-URL branch stay untouched. A test only needs to pin that `TYPE_IMAGE_CACHE` is 1, or that the loader receives the same mode as before.